Tapping a row in a sliding list item sometimes does nothing. If the finger drifts even a pixel between press and release, the row's content never gets its click. Real taps always wobble slightly, so items feel unresponsive. A tap with small jitter should still click the content.

ColorSlideView probably treats any ACTION_MOVE after ACTION_DOWN as the start of a horizontal slide. It then keeps or intercepts the gesture, so the content view set through setContentView never sees a clean press and release, and its click listener never fires. The fix is to count movement as a slide only once it passes the system touch slop from ViewConfiguration, which the platform uses to tell taps from drags. I prefer that to a hand-picked pixel threshold, which would not scale with density. Movement under the slop should leave the events going to the content. A real swipe past the slop should still open the row as before.

The test hosts the row in an activity window, because the content's click only runs there. It lays the row out at 400 by 100, presses at the centre, moves 2 px, releases, and checks that the content's listener ran exactly once.